In FitnessUtil, the code that works out a data field's format from a proto field number calls a helper whose name, enumOf, says nothing about field formats. It reads like an enum lookup, and nearby getters had their enum and float labels crossed, so this is easy to misread. The four call sites should read clearly as field-format lookups. Their behaviour must not change, including format 0 being read as 1.

FitnessUtil looks up a field's format through EnumUtil.enumOf(fieldInfo.fieldNumber) in four places. The first is the check on whether a known DataField can be reused, where format 0 is read as 1. The second builds a new Field with format != 0 ? format : 1 and the optional required flag. The third is the value-presence check: format 1 means the int bit, formats 4 to 6 count as present when their collection is non-empty, and anything else falls back to the binary bit 8. The fourth is the branch where a non-zero fieldFormat overrides the default format of 1. All four use the result as a field format, yet the helper's name suggests a generic enum mapping. Other small number-to-code helpers elsewhere, such as LoggingUtils.enumCodeOf, make that ambiguity worse.

I'll point these call sites at a helper named for what it returns, EnumUtil.fieldFormatOf. I won't just add a comment, because the name is what readers see at each use. I won't rename enumOf in place either: it may have other callers that really do mean an enum, and that still needs a look. The 0-to-1 fallback stays in the callers exactly as it is. I still need to confirm that fieldFormatOf returns the same values enumOf gave for these field numbers. A test should pin that a known field number gives the expected format, that an unknown number gives 0 and ends up as format 1, and that the formats 4 to 6 presence logic is unaffected.